ChangePasswordTask still uses placeholder names. The constructor takes paramChangePasswordActivity and newpassword, and the handlers take paramMessage. Its comments refer to Application.y().d and a.e().b, which no longer match the calls the code actually makes. Readers have to map these by hand. The wanted outcome is clear parameter names and comments that name the real methods, with no change in behaviour.

Today the constructor assigns activity = paramChangePasswordActivity without this., which works only because the parameter name differs from the field. The newpassword parameter differs in case from the newPassword field. Both a and b take paramMessage, which neither uses in the lines I touch. The comments still say Application.y().d and a.e().b, but the code calls Application.getInstance().encodePassword and a.getInstance().b. The fix is to rename the parameters to activity, newPassword and msg, and to reword the comments so they name encodePassword and "the saved password".

Once the parameter is called activity, the assignment must become this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null, and b would then fail on activity.needPwd. That is the one real hazard here.

The rest is naming only. b still stores the plain newPassword in activity.user.pwd and passes the encoded value to a.getInstance().b, and I keep that exactly as it is. Similar comment and name cleanups go into RegisterTask, AvatarSaveTask and the other activities. A test should build the task, run b, and check that activity.user.pwd equals the raw new password.